The wallpaper list adapter no longer compiles against the current shared libraries. The shape-background helper it imports has moved to a different package and class. The item click listener interface now lives in a listener package instead of the custom-view package. The express ad object now displays itself through a different method than the one the adapter calls. The adapter should build again and keep its behavior: ad items still render in their container, and dynamic items get the same rounded background.

In its data-binding path, the adapter branches on whether data.mExpressAd is set. When it is, the adapter hides rlContent, shows frame_ad_container, and asks the ad to render into rlAd through showInContainer. Otherwise it shows the normal content. For dynamic wallpapers it sets tv_dyamaic's background to a rectangle filled and stroked with color_20, with stroke width 0 and radius 8, then hides that view anyway. None of this logic is wrong. The problem is that three of the names it depends on have moved or been renamed: the ShapeUtil helper, the ItemClickListener import, and the ad's display method.

I only want to re-point the references and leave behavior alone. The shape helper now lives in ShapeDrawableUtil under the drawable package. It still has a ShapeType enum and a getShapeDrawable method with the same argument order, so that call site only needs its class name swapped. I could move to one of the new createDrawable variants instead, but that widens the change for no gain. The sibling files, AD_Avator_List, AD_Avator_Recycle and SourcePopupWindow, get the same ShapeUtil substitution. I should grep for any other leftover ShapeUtil or customview.ItemClickListener references.

For the ad, I switch the call to show(rlAd). I should still confirm that it attaches to the same container the way showInContainer did, because recycled view holders could otherwise double-add the ad view. A test should bind both an ad item and a dynamic item and check the visibility toggles. For the dynamic item, it should also confirm the background is a GradientDrawable built with a radius of 8.